The security question screen re-downloads the question list every time it comes back to the foreground. It should refetch only in check mode, where the questions must reload after returning from the box reset screen. Also, tapping submit before the list has loaded must not crash the screen.

Right now onResume calls getQuestion unconditionally, so every return to QuestionActivity repeats the request, whatever the mode. Only check mode, mCmdType == 2, actually needs the reload after ResetBoxActivity. Other modes only need the list until it has arrived. checkInfo indexes questionList with the spinners' selected indices and assumes the list is filled. If the user submits while the fetch is still running or has failed, the get calls will probably throw on an empty list.

I'll gate the fetch in onResume on mCmdType == 2 or questionList being empty. That keeps the reload path for check mode and retries when an earlier load came back empty. In checkInfo I'll return early when the list is empty and update both doc comments to match. A test should check three things: non-check modes don't refetch on a second resume once the list is loaded, check mode still refetches, and checkInfo on an empty list returns without an exception.